ButtonPermissionUtils tints its image views through the project's own ImageTintUtils helper in rx. That helper duplicates what the AndroidX support library already offers, and it ties this class to a local utility the project is trying to retire. Image tinting for enabled and disabled buttons should go through the standard AndroidX API, with the same colours as today.

Today setImageAndTextEnable and setImageViewEnable pick a colour with ScreenUtils2.getColor: the caller's enableColorRes when enabled, otherwise R.color.text_color_ccc. They pass it to ImageTintUtils.setTint when the ImageView is non-null. That is the only dependency on ImageTintUtils here. I'll replace it with ImageViewCompat.setImageTintList, wrapping the colour in ColorStateList.valueOf, which gives one tint for every state. That is probably what setTint did, but I still need to check whether it also set a tint mode or mutated the drawable, because setImageTintList leaves the mode at its default. I considered DrawableCompat.setTint on the drawable itself. I'm not using it because it tints a shared drawable, and that tint is lost when setImageResource swaps the drawable.

The colour choice and the null guards stay exactly as they are, and the text-view branch isn't touched. The imports change: ImageTintUtils goes, and ColorStateList and ImageViewCompat come in. A test should check that an enabled call leaves imageTintList equal to the enable colour, that a disabled call gives text_color_ccc, and that passing a null view or text view does nothing. Other callers of ImageTintUtils may need the same migration.